The home city-code flow still matches request results against HttpFailInfo and reports errors by calling httpFailInfo(it) as a plain function. It should instead work with the network layer's reduced result types and with httpFailInfo called on the caught throwable. On failure it must still clear the location-change popup and check for a version update.

Today cityCodeFlow awaits the city-code request and branches on the result. An HttpFailInfo result is thrown as an HttpThrowable carrying its code, msg and data. An HttpResponse emits when success is true and otherwise throws. Any Exception is rethrown as HttpThrowable(444, e.message). The final catch calls httpFailInfo(it), then showLocationChangePop(null) and getVersionUpdatePop(). HttpFailInfo is probably being dropped as a result type, and the failure reporter becomes an extension on the throwable with a type parameter. Other view models (fetchGift, MineViewModel, the coupon and popup fetches) need the same HttpFailInfo edit.

I remove the HttpFailInfo branch and its import rather than keep a dead branch that would no longer compile. I call it.httpFailInfo<Any>() and leave the two popup calls in place. I still need to confirm the when is a statement, so a non-HttpResponse result simply falls through and emits nothing. A test should confirm that an unsuccessful HttpResponse still reaches the catch and that both popup calls still run.